Slip registration code spells out its status and type codes as bare string literals. The "not yet sent" send flag is "0", the POS version stamped on journal heads is "0.1.1BS", and kind codes such as "R0", "U0" and "60" pick the slip-number path. The same values are repeated in the slip and journal-detail registration classes. Changing the version, or checking what a kind code means, takes a hunt through several files, and the copies can drift apart. These values should be defined once, in a shared place. Registration behaviour must stay exactly as it is today.

In DbmSlip there are two regist overloads. The first takes a slip and a journal head. The second also takes a list of journal details. Both stamp the store code and create date and set the send flag to the literal "0". Both write "0.1.1BS" into the journal head's POS version, and a TODO notes that this should probably come from a property. Each then reads the kind code from the slip's KindMst and walks an if/else chain of string literals to decide between getNextSlipNo() and getNextSlipNo(false). Any unknown kind throws InappropriateUsageException. DbmJournalDetail repeats the "0" send flag in two places and the "0.1.1BS" version once, when it builds the cancellation slip and journal.

The problem is not wrong behaviour. The codes are magic strings copied across files. The version string is the clearest risk: bumping it means finding every copy, and one missed copy would stamp journals with mixed versions. The kind codes are opaque as well. A reader can only learn what "Q0" means from the trailing comment, and nothing ties the check in one class to the same check elsewhere.

I plan to route every one of these through named constants in PosConstants in the common package, which both classes will import. The literals become SEND_FLAG_NOT_SEND, VERSION_INFO, and a KIND_* constant for each branch. Examples are KIND_OPEN for the first branch of the head-only overload and KIND_SALE for the first branch of the detail overload. The TODO hints at another route: read the version from a preference or bundle property. That would change where the value comes from at runtime and add a failure mode if the property is missing. So I will keep the value a compile-time constant for now and leave the TODO in place for that later step. I also considered turning the if/else chain into a map from kind to "uses default numbering". The chain is readable and its structure is not the complaint, so I will only swap the operands and leave the branching, the SlipNoManager calls and the exception path alone.

The edge case that matters is that each constant must hold exactly the literal it replaces. The kind codes are compared with equals against data from KindMst. A constant that is off by one character would send a valid kind into InappropriateUsageException, or onto the wrong numbering path. I need to check PosConstants carefully, especially for "60", which does not follow the letter-plus-zero pattern. The trailing Japanese comments on each branch also need a look. Some of them may not describe the code the constant name suggests, and a reader will now see both side by side. Keeping the constant on the left of equals preserves the current null handling when the kind is null.

Beyond DbmJournalDetail, other classes in the project probably set send flags or versions with the same literals. Those still need a search, so that the shared constants become the only source.

For tests, I want each kind code to go through regist and land on the same numbering variant as before. The tests should cover both overloads, including the ones that call getNextSlipNo(false). An unknown kind should still throw. They should also assert that registered slips carry send flag "0" and that journal heads, including the cancellation journal from DbmJournalDetail, carry version "0.1.1BS".